When a stored encrypted blob lacks a required field, the error for `EncryptedBlobDto` is built from a generic serializer holder rather than the blob's own serializer. The other vault DTOs report against their own serializers. The blob should do the same, so missing-field errors describe the right type.

Today the deserializing constructor of `EncryptedBlobDto` checks `seen` against the mask 125. Per its comment, salt, createdAt, cipherText and updatedAt are required, and only label (value 2) and isDeleted (value 128) may be absent. On failure it calls `SerializationUtil.throwMissingFieldException` with the descriptor from `GeneratedSerializerHolder.INSTANCE`. That descriptor probably does not belong to this class, so the error can name the wrong type. It also leaves this class out of step with `ConfigDto`, `FileDto`, `IdentityDto` and the other DTOs, which go through `SerialErrors` and their own `*Serializer.INSTANCE`.

I will switch the call to `SerialErrors.throwMissingFieldException` with `EncryptedBlobDtoSerializer.INSTANCE.getDescriptor()`. I will also move the class annotation to `@jf2`, whose meaning is unclear from its name, and I still need to check that other code expects it. I will leave the mask 125 and the trailing `throw null` alone. A test should check two things. Clearing any required bit throws an error whose descriptor is this DTO's. Leaving out only the bits with values 2 and 128 still constructs the object.